The binder callback for a single ad load depends on the old `loading.LoadResultCallback` interface, whose `onLoaded` and `onFailedToLoad` methods no longer match the callback type the rest of the ad-loading code now uses. Callers that hold the current callback type cannot hand it to this stub. This class needs to accept that type and report success and failure through its `onAdLoaded` and `onAdFailedToLoad` methods. The binder behaviour must stay exactly as it is.

Today `AdLoadCallbackStub` keeps a `LoadResultCallback` and a `loadedObject` that it receives at construction. In `onTransact`, code 1 calls `onLoaded(loaded)`, but only when both the callback and the loaded object are non-null; otherwise the call is acknowledged and nothing is reported. Code 2 reads an `AdErrorParcel`, enforces that no data is left, and calls `onFailedToLoad(value.toError())` if the callback is non-null. Any other code returns false. The load callback now lives as `adload.LoadCallback`, with methods named `onAdLoaded` and `onAdFailedToLoad`. So the import, the field type, the constructor parameter and the two call sites all have to move to that type. Putting an adapter around the old interface would leave two parallel callback types, so I am retargeting the stub directly.

I am changing nothing in the transaction logic: the interface descriptor, the null checks, the error parcel decoding and `reply.writeNoException()` all stay as they are. Whoever builds this stub probably also needs updating to pass a `LoadCallback`, and the old `LoadResultCallback` may have other users that still need a look. A test should pin four things. Code 1 with a non-null object calls `onAdLoaded` with that object. Code 1 with a null object calls nothing and still writes no exception. Code 2 passes the converted error to `onAdFailedToLoad`. An unknown code returns false.